The send interceptor in the chat screen has three problems. It crashes with a number-format error when the user's wealth or charm balance string is empty. It blocks and fails messages in group or other non-private conversations whenever the private-chat limit has been reached, although that limit is meant only for private chats. And after the screen is closed through the close-screen event, its conversation click listener and message interceptor stay registered with RongIM. Private-chat limits should work as before, and nothing else should be affected.

Inside the message interceptor, when the users are not friends, the code calls Long.parseLong directly on getWealth_balance() and getCharm_balance() from the UserManager user bean. If either value comes back empty, parseLong throws and the send path crashes. I'll read each value into a local string first and treat an empty one as 0 with TextUtils.isEmpty. An empty balance then counts as below the limit, which matches a user with no wealth or charm. That check also has the side effect of calling PublicApi.postFriendChatRecord. A null balance would also be covered by isEmpty. A non-numeric string would still throw, and I'm leaving that case alone.

The second problem is the later `if (!canSend)` block. It doesn't look at the conversation type, so once canSend is false, group messages are also marked FAILED and stored locally instead of sent. The limit comment only concerns private sends, so I'll require the conversation type to be PRIVATE there as well. The "kk:privater_chat_user" exception inside that block stays as it is.

Last, when code 45 arrives in maEven, the activity finishes but leaves itself registered as the RongIM conversation click listener and message interceptor. Those callbacks could then point at a dead activity. Before finish() I'll set both to null. I should probably check onDestroy for the same cleanup too.

Tests should cover four things. A send with an empty wealth or charm balance must not crash and should take the below-limit path. A group send with canSend false should still go through. A private send over the limit should still be marked FAILED. After event 45, both registrations should be cleared.